Clean up dead code in ConfigManager's config-merge and comment-preserving logic. A couple of local variables compute a comment-stripped value that nothing ever reads. That makes readers think the stripped value matters. Behaviour, including how inline comments are kept, must not change.

In the template-merge loop, ConfigManager copies valuePart into afterValue. It finds the first '#', builds inlineComment from that index onward, and then reassigns afterValue to the trimmed text before the hash. Nothing after that reads afterValue. The substituted value comes from the template or the current config, and only inlineComment gets appended. The single-line parsing helper has the same pattern: valueWithoutComment is set and trimmed, but only comment is used afterward. I'll drop both variables and index straight into valuePart. The hash search, the leading space, and the substring from the hash stay exactly as they are.

The edge cases to keep are a value with no '#', where the comment stays empty, and a '#' inside a quoted value, which is still treated as the start of a comment just as it is now. I'm not fixing that here. A test should check that a line with a trailing comment merges with the same comment text, and that a line without one gets no added comment.